The gift dialog, along with other screens, calls screen and time utilities through short names like `TimeUtils.L()`, `TimeUtils.R0(...)` and `ScreenUtils.i()`. These names say nothing about what they do, which makes the sizing and countdown code hard to read or review. Callers should use the utilities' descriptive method names instead, with no change in behavior.

In GiftDialogFragment2, three call sites use the opaque names. When a free gift is sent, the `startTime` value for `FreeGiftTimerEvent` comes from `TimeUtils.L()`. The bottom-sheet window width comes from `ScreenUtils.i()`. The countdown `onTick` formats the remaining time as `mm:ss` through `TimeUtils.R0(millis, SimpleDateFormat)`. The same pattern runs through the other dialogs and views in the module. I map each short name to its descriptive counterpart: `L` becomes `getNowMills`, `i` becomes `getScreenWidth`, and `R0` becomes `millis2String`. The arguments and the surrounding logic stay as they are. That includes clearing `hasFree` before `refBtnUnselect` and the `setCanSendFree(false)` on each tick.

I have to keep the mapping consistent across files. Other files rely on the same correspondences, plus `d`/`c` for app screen width and height, `g` for screen height, `SizeUtils.b` for dp2px, and `BarUtils.k`/`i` for status and nav bar heights. Mixing up the screen and app-screen variants would quietly change layout sizes. The return types also need a look. The other files assign `getNowMills()` to a `String` (`eventTime`, `enterTime`), so the map value here is probably a string as before. There is nothing new to unit-test. A build plus a quick check that the dialog width and the countdown text look unchanged is enough.